The TV screen test drives the activity in ways a real TV never does. It builds the activity without the launcher's intent, so nothing checks that the app's leanback launch entry actually opens the TV screen. It sends a remote key straight to the GL view instead of through the activity, so Back and D-pad handling at the activity level is never exercised. Nothing covers moving left past the window's edge, which reloads the weather, or the screen surviving a stop and restart after that. The test should follow what a TV user does from launch to return.

Today the test creates the activity with a bare build of TvActivity and no intent, so a broken leanback launcher entry would go unnoticed. Later it checks D-pad focus movement by dispatching one ACTION_DOWN of DPAD_RIGHT directly on tv.window2.glSurfaceStage.glSurfaceView. That skips the activity's own key dispatch and sends no key-up. A real remote goes through the activity and produces both events.

For launch, I'll ask the application's package manager for getLeanbackLaunchIntentForPackage, assert that the resolved component's class name is TvActivity, and build the activity from that intent. That covers the manifest wiring and also starts the activity the way a TV launcher would. I'll keep the ActivityController in a variable so the lifecycle can be driven later, and take the activity from it.

For keys, I'll add a small press helper that sends ACTION_DOWN then ACTION_UP through activity.dispatchKeyEvent. Before the arrow test I'll open the navigation and press Back, then assert navigation.isNavigationOpen is false. That checks Back closes the drawer and makes sure the drawer isn't holding the focus the arrows need. DPAD_RIGHT then goes through press, and the existing wait that checks the focus changed stays as it is.

The new end-of-test scenario presses LEFT until the focus stops changing. Each press waits up to 2 seconds for focus to move, and the loop ends when it doesn't, which means the final press went past the window's left edge. The number of presses is unknown, so looping on focus stability avoids hardcoding it. That last press should reload the weather. I'll count reloads by listening to weather.onNewTask with an AtomicInteger, then wait for at least one reload and for weatherTask to return to null, meaning the reload finished. Then the controller goes through pause, stop, start and resume, and the test asserts that preloadTask is null, that the GL thread is still alive, and that the activity isn't finishing.

One risk is the loop never ending if focus keeps cycling. I'm assuming focus stops at the edge, and that assumption probably still needs checking against the control tracker. Another is the listener missing a task that started before it was attached. That's why it is attached just before the loop. No production code needs to change unless these assertions fail.